The customer helper uses local names that mislead. The result of loading the customer from the cache is called customerLinkMans, though it is the whole customer record. The two address filters are called id1 and id2, though one limits rows to the customer and the other excludes invalid addresses. Each address row is called add. Rename these to say what they hold, as is being done across the other helpers, so the lookup logic reads clearly. Behaviour must stay exactly the same.

In the linkman lookup, the object returned by loadSingleFromCache for "bd_customer" is named customerLinkMans. It is the full customer, and "entry_linkman" is only read from it on the next line. I am naming it loadedCustomer. That keeps it apart from the customer parameter it was loaded from, and the existing comment about a null result throwing still applies to it unchanged. In the address lookup, id1 filters "customerid" and id2 filters "invalid" equal to "0". I am renaming them to customerFilter and validFilter, so the combined array passed to loadFromCache for "bd_address" explains itself. The loop variable add becomes address.

This is purely a naming change. The calls, filter values, the size check that falls back to the stored address, the loop's return of the first default "detailaddress", and the capture of the first valid address all stay as they are. I could merge the two filters into one expression or tidy up the loop. I am not doing that here, because the aim is to touch names only and keep the change easy to review alongside the similar renames in MeasureUnitHelper, MaterialHelper and BizTypeHelper.

The renamed identifiers are all locals, so no callers change. I still need to check that none of the new names shadows a field or another local in those methods. The helper's existing tests should pass unchanged. The cases worth pinning down are: no address rows falls back to the customer record, a default address wins, and with no default the first valid address is returned.